When I return from the in-game menu while the danmu room is still joining on a slow connection, the game ends up with two sockets to the room and every comment is shown twice. Leaving a game also leaves state behind for the next one: the shared overlay panel, the cached settings and the action helper's data, plus the sound flag, which the in-game menu's sound toggle never updates. Each game should hold exactly one danmu connection, no matter how joins and leaves overlap. Each new game should start clean, with sound marked on.

Today applyDanMuShow starts a new Thread for every connectRom call, and it calls closeRom directly on the main thread. connectBlocking waits for the handshake. So if applyDanMuShow runs again while a slow join is still waiting, which probably happens on the return from the menu, a second thread starts its own join before the first one finishes. Nothing orders these threads, and a close can also run in the middle of a join. That is how two connections end up in the room.

I want all of a game's joins and closes to run in turn on one thread, so a single-thread executor owned by the activity is the natural fix. Adding a lock or an "already joining" flag inside ActionPannal would also need to deal with a close arriving mid-join. A queue handles that for free. Closing goes through the same queue, including in onDestroy: I queue the close first and then call shutdown, so the close still runs after any pending join and the executor does not accept later work. The socket may then close a moment after destroy. Tests should wait for the server's connections to drain, not assert it at once. I also need to check that closeRom does not depend on MKUtils in a way that breaks if the cached instance is cleared while the close is still queued.

The game-side statics (ActionPannal.mGlobalPannel, MKUtils.mkUtils, the ActionUtil singleton) live as long as the process, so they should be released when the game ends. One static helper can do this. It makes mGlobalPannel reachable beyond its own class and MKUtils.mkUtils public, and ActionUtil probably needs a clear method. The sound flag becomes static as well, so that DialogActivity's sound toggle can record what it sent to the engine. The helper resets it to 1.

The test helper's singleton reset should call the same helper rather than clearing fields by reflection, so tests follow what the program does. A danmu test should delay the server handshake, return from the menu during the join, and check that the server holds exactly one connection and that a message from another client is shown once. The existing leave-the-game test should wait for the connections to empty.